Our custom request manager for image loading is written against member names that are unclear single letters, such as l_2, a(...), c() and d(), rather than Glide's public API. It is hard to read and hard to keep in step with the library. The plain drawable accessor is also declared with the base builder type, so callers lose the narrower request-builder type and its chained methods. I want this manager to subclass Glide's request manager under its real method names. Drawable, bitmap and GIF requests should hand back our typed builder, and stored options should always be the app's own options type.

Today the class extends g.c.a.l_2 and overrides a handful of members whose intent I can only infer from the comments. a(f_2) wraps any incoming options in a new CircleRequestOptions unless they already are one. d() casts the superclass result to TranscodeRequestBuilder<Drawable> but declares the base k_2 return type, so callers still see the wide type. c() casts to TranscodeRequestBuilder<Bitmap>. asGif() builds by hand: it calls a(c_2.class) and then applies the stored options field n. The factory a(Class) returns a new TranscodeRequestBuilder built from the fields a and b. Every cast in the class depends on that factory producing our builder.

The builder class is being moved onto Glide's RequestBuilder with named methods such as listener, diskCacheStrategy and centerCrop. The manager has to follow, or the two will not fit together. So I extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. I override setRequestOptions, asDrawable and asBitmap, and turn the factory into the generic as(Class<ResourceType>). It builds the TranscodeRequestBuilder from the glide and context fields. I can declare asDrawable's return type as TranscodeRequestBuilder<Drawable> because a narrower return type is a legal override. That is what keeps the narrow type for callers.

For asGif, I could keep the hand-built version that copies the stored options onto a builder. I'd rather override the superclass asGif and cast its result. It probably goes through as(GifDrawable.class), so the cast holds, and it probably applies Glide's own GIF decode options. The manual version only reapplied the manager's stored options, so this change could shift GIF behaviour slightly, and it needs a check. loadFromString becomes asDrawable().load(string).

The options override now wraps into the project's GlideOptions type, using apply(options), instead of CircleRequestOptions. I need to confirm that GlideOptions carries whatever CircleRequestOptions added. If it does not, circle-crop defaults could be lost. Two edge cases matter here. Options passed in that are already the right type must be stored as they are. Any other RequestOptions, including an empty one, must end up wrapped. Glide's setRequestOptions is probably protected. Overriding it as public only widens access, which Java allows.

Beyond the builder, I still need to look at whatever constructs this manager, probably a request-manager factory or app module. Its constructor arguments change type. Call sites that used d(), c() or the old a(...) names need updating too. A test should check three things. asDrawable, asBitmap and asGif each return a TranscodeRequestBuilder instance. setRequestOptions with plain RequestOptions leaves GlideOptions stored. loadFromString produces a drawable builder whose model is the given string.